Every caller of getAttributeChecked has to cast the result to String, even when the schema field already fixes its type. Authentication processors, search operations and delete operations across the Jira connectors are full of these casts. Callers should get the field's declared type back directly.

Right now updateRequestForEmailApiTokenAuthentication reads EMAIL and API_TOKEN from the AuthenticationSettings. Each call goes through getAttributeChecked and is cast with (String). The same pattern shows up in the personal access token processor, the key search operations, the folder delete operations and the transition ID lookup. The casts exist because getAttributeChecked probably returns Object, or an erased type, without using the type of the field constant passed in. So a wrong field type only fails at runtime with a ClassCastException. Nothing flags it at compile time.

I intend to make getAttributeChecked generic on the field's value type, so the String result is inferred from the schema constant. Then every cast can go. I still need to check that the schema constants such as EMAIL, API_TOKEN, KEY and ISSUE_ID are declared as String-typed fields, or these call sites won't compile. The remaining callers in files not covered here also need their casts dropped or adjusted. A test should confirm that the Basic header still encodes "email:apiToken" as before.